The keyboard's sticker tab and GIF tab each run their own copy of the same panel logic. Each one lists the pack thumbnails in a strip, appends a "more" entry that opens the matching download screen, remembers the selected pack, and fills a three-column grid with that pack's items. The only differences are the folders, the file extension, the store screen and the grid adapter. Any fix has to be made twice, and the two copies can drift apart. I want one shared panel routine for both tabs, with no change to what users see or can tap.

Right now showStickerPanel and showGifPanel in the input method service are nearly identical. Each one calls openPanel(false) and reads category thumbnails with itemsIn using ".png". It appends a Sticker named "more" with type 2 and picks the first pack when none is given, but only if the list has more than the "more" entry. Otherwise it uses an empty name. It stores the choice in AppConfig.selectedStickerName, makes strip_scroll visible, and fills panelStrip with a StickerListAdapter whose click handler either opens the store or calls the same method again with the tapped pack's name. Finally it loads panelItems and shows a grid with cells one third of the screen width, in 3 columns.

The two methods differ in only a handful of values. The category folder is "sticker/category" or "gifcategory". The item folder is "/sticker/" + pack or "/gifData/" + pack, and the extension is ".png" or ".gif". The store activity is MPKStickerDownloadActivity or MPKGifDownloadActivity. The grid adapter is StickerGifAdapter or GifListAdapter. The tab click handler calls one or the other, so every bug fix and every new behaviour in the panel has to be copied by hand. That duplication is the whole problem.

I'll merge them into a single showPackPanel(boolean gif, String pack). A boolean is enough because there are exactly two kinds, and the tab handler and the tests already know which one they want. I also considered a small descriptor object holding the folders, extension, store screen and adapter factory. That would be tidier if a third kind ever appeared, but for two cases it adds more code than it saves. The category string is used twice, for the thumbnail path and for the StickerListAdapter, so I'll compute it once. The other differences can be inline ternaries.

One detail needs care. The click listener is an anonymous class, so gif has to be final for the listener to re-enter the panel for the same kind. pack is reassigned when it is null, so it stays non-final, just as it is now. The recursive call must pass gif through. Otherwise tapping a GIF pack would switch the panel to stickers. The store branch also has to pick the screen based on gif. The empty-pack case is unchanged: with no installed packs, pack becomes "" and the item folder is the bare "/sticker/" or "/gifData/" directory, the same as today.

Outside this file, StoreTest has a helper, keyboardPanelItems(boolean gif, String pack), that branches between the two old methods. It becomes a single call to showPackPanel(gif, pack). The helper already takes a boolean, which fits the new signature and supports the choice. I should also check the project for any other callers of showStickerPanel or showGifPanel, such as download activities that reopen the keyboard panel, since both names go away.

For tests, the existing helper checks panelItems.size() for both kinds. That confirms GIF packs still read ".gif" files from gifData and sticker packs still read ".png" files from sticker. It would be worth adding a check that the adapter passed to the grid is a GifListAdapter for GIFs and a StickerGifAdapter for stickers. Another check should confirm that clicking a pack in the GIF strip keeps the panel in GIF mode. A null pack with no categories should still give an empty selection and no crash.